The total-memory reader in DeviceInfo uses meaningless local names like str1, str2 and localBufferedReader, so it is hard to tell what each value holds as it passes through reading, trimming and converting. Rename them to describe their contents. Behaviour, including the "-1" result on any failure, must stay exactly the same.

getTotalMemory opens /proc/meminfo and reads only the first line. It cuts that line from the "MemTotal:" marker onward, strips every non-digit, parses the digits as an int and divides by 1024. Any exception, including the substring failure when the marker is missing, is printed and turns the result into "-1". The single string variable holds four different things over its life: the raw line, the trimmed tail, the digit string, and the final value. Its name, str2, says none of that. str1 is really the file path and localBufferedReader is just the reader.

I'll rename these to memInfoPath, memTotal and reader and keep the control flow exactly as it is. Splitting memTotal into a separate variable for each stage would read better. So would try-with-resources, since the reader is not closed if readLine throws. But either of those changes behaviour or goes beyond a plain rename, so I'm leaving them out. Nothing outside the method refers to these locals. A test would check that a normal MemTotal line still gives its kB value divided by 1024, and that a first line without the marker still gives "-1".